When requesting the AP list over BLE, a failed write of the 4103 command reports onFailed. But the characteristic listener registered for the reply stays registered until a 4103 reply or timeout arrives. A write failure should release that listener right away, so no stale listener lingers or fires later.

Right now the AP-list request registers an anonymous BLECharacteristicChangedListener on mBLEConnector and then calls writeCommand(4103, ...). When onWriteFailure fires, the caller gets onFailed with the exception description. The listener itself is never touched on that path, and the existing comment says as much: it stays registered until a 4103 reply or a timeout. The write never went out, so waiting for a reply makes no sense. The listener just lingers, and a later reply or timeout could reach the caller's listener again after it has already been told the request failed.

The fix is to hold the listener in a local final variable instead of passing it inline, so the failure callback can call unRegisterCharacteristicListener with it. I also capture mBLEConnector in a final local so that I unregister from the same connector I registered on, even if the field changes. Both are needed because the callback runs asynchronously. The comment gets updated to match. Whether the 4103 reply and timeout paths already unregister still needs a look.

A test should fail the write and check two things: the listener is unregistered, and onFailed is reported exactly once.